After an order is paid from the order payment screen, any order lists that are already open keep showing the order as unpaid until the user refreshes them by hand. Open order lists should reload on their own once a payment succeeds, so the order's status stays current.

Today paySuccess in OrderPayActivity only starts OrderPaySuccessActivity with the merged order code and the other extras. Nothing tells screens further back in the stack that the payment went through. So an order list opened before payment still shows stale state. The project already uses EventBus, and posting a plain string event is probably how the order lists are told to refresh. I want to check which string they subscribe to, and I'll post that same value, "123124131". The other way is to pass a result back with startActivityForResult, but that only reaches the direct caller, not every open list.

I'll post before starting the success screen, so the lists are already reloading when the user returns. paySuccess is also used for the offline bank-transfer path, so that path triggers the reload too. I'll update its doc comment to match. A test should pin down that a subscriber for that string gets one event when paySuccess runs.